After the storage permission is denied, the skip screen asks for it again, and it keeps doing so even once the user has chosen "don't ask again". In that state the system turns every request down at once without showing anything, so the screen just loops on a request nobody can answer. A denial should bring the prompt back only while the system would still show it. Separately, on the second start screen the start button has to actually appear (after the ad area fades in) before it can be used to go on to home.

In T_SkipActivity, onRequestPermissionsResult returns early on a grant. On a denial it calls requestPermissions again whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. That check cannot tell an ordinary denial from "don't ask again", so the request repeats forever. shouldShowRequestPermissionRationale is the signal Android offers for this: it is true after a plain denial and false once the user has blocked further prompts. I am adding it as a second condition beside the existing permission check rather than tracking denial counts myself, because the system already holds that state and a counter would drift from it. One edge case needs care: on the very first result, before any rationale state exists, the flag may also be false. That is acceptable here, since in this handler we only ask again after a denial.

ScreensTest should cover both paths in one flow. First I set the shadow package manager to report that the rationale should be shown, send a denial, and assert that a new request with code 1 goes out. Then I record that request, flip the rationale flag to false, send another denial, and assert with assertSame that no newer request replaced it.

On T_SecondStartActivity, startImage is meant to become visible only when fadeInAnimation ends, through its listener. The animation probably is not attached to any view, though, so nothing guarantees it runs. I am attaching it to show_native with setAnimation, which also matches the intent that the ad area fades in. The skip-to-start-to-home test should then wait with AppHost.waitFor until startImage is shown before it clicks it, and can take the opened screen directly as T_SecondStartActivity. AppStart's screen walk probably also needs a look for intents that clear back to a screen still on its stack.